In WinDialog.show(), the local variable holding the elapsed play time is named tEnd. The name reads like a timestamp, but the value is a duration in whole seconds. It should be renamed so the meaning is clear where it is displayed and where it is passed on for sharing.

Right now show() takes state.getElapsedTime(), casts it to int and divides by 1000, so the fractional part is truncated. It stores the result in tEnd. That value gets a " s" suffix for elapsedTimeView and goes to WinShareClickListener together with cluesUsed. The name tEnd suggests an end timestamp. Someone reading the share listener call could think an absolute time is passed, when it is really a seconds count.

I'll rename it to seconds, which matches the " s" unit in the label. It's a purely local rename. The truncation comment, the cast and the division order stay as they are, so the text shown and the value passed to the listener don't change. I could also rename the matching constructor parameter inside WinShareClickListener, but that's a separate file and it still needs a look. No behaviour changes, so the existing tests should cover it.